The offer-reward dialog does not identify itself correctly when it opens and closes. The open and close notifications (10046 and 10047) carry the input handler instead of the dialog's name. The coin fly-out also looks up the amount label with a tile lookup rather than an image lookup. Other dialogs should be able to tell which dialog is up, and the coin animation should start from the real amount label.

In OfferRewardDialog, the setup path and the collect path both call EntityCommands.sendString with 10046 or 10047, but pass getInputHandler() as the string. Whatever listens for those strings probably expects the dialog's identifier, so I will pass getName(). BuyThemeDialog and EarnCoinsDialog will switch to getName() for their 10047 calls (and BuyThemeDialog for its 10046 call), so the dialogs will stay consistent. Changing the listener to accept handlers would not fix this, because most dialogs are moving to names.

In the reward-collect branch, the amount label (id 110) is fetched with findTile(110, true) and then used as a TextFitSprite for its screen position and scaled size. InviteRewardScreen looks up node 100 with findImage, and DailyRewardDialog will move from findChild to findImage too, so I will use findImage(110, true) here to get the actual label node. The spawnCoin arguments stay as they are. A test should check that the 10046 and 10047 strings equal the dialog name, and that the coins spawn from the amount label's screen rectangle before it is hidden.